In the file list, pulling down to refresh does nothing: no reload starts, and the refresh indicator is never dismissed, even when a load fails. A failed delete also leaves the progress spinner showing. Pull-to-refresh should reload the list and always settle, and failures should clear the spinner.

FileFragment implements PullToRefreshBase.OnRefreshListener, but its onRefresh body is empty. Pulling therefore shows the refresh header and never issues a request. Nothing calls onRefreshComplete on mPullRefreshListView either, so the header stays up. The fix for the pull is to have onRefresh call startRequest(), the same entry point the fragment already uses to load the list. That is better than building a separate request path. GetListImageHttpListener then has to end the refresh on both outcomes. On success it goes right after initAdapter(), which runs on both the parsed and the failed-parse path. On failure it goes before the toast.

The delete listener's failure callback shows a toast but never calls UIHelper.hideProgressBar(). The success path probably hides it, so I'll add that call on failure. SearchFragment has the same gap on delete failure. After a rename succeeds there, it also needs to re-run searchFileRequest with the current query. A test should check that a pull triggers a request, and that both success and failure end the refresh and hide the spinner.